In CitySelectDialog, after the wheel is filled through showDialogList, pressing confirm looks up an item in whatever data list a previous showDialog call left, or in the initial empty list. The listener can then get a stale item, or the lookup can fail. Confirm should report only items that belong to the current data.

Today the tvConfirm click handler dismisses the dialog and then calls listener?.onSelect(data[wheelPickView.currentItemPosition], tag) before callback?.onSelected. Only showDialog sets data; showDialogList sets just the wheel labels and the tag and leaves data alone. In the list case, a plain string wheel, the index goes into an unrelated list. If showDialog was never called, that list is empty and indexing it probably throws. If showDialog was called earlier, the listener gets an item that has nothing to do with what the user picked.

I'll have showDialogList reset data to an empty list, and have the confirm handler use getOrNull so the listener runs only when the position maps to an element. A bounds guard alone would still hand out stale items, and clearing alone would still index an empty list, so both are needed. callback?.onSelected still fires with the raw position, and that is the path that serves the list case. I'll also update the comments. A test should call showDialog, then showDialogList, then confirm, and check that the listener is not called while the callback gets the position. It should also check that showDialog alone still delivers the picked item.